The tab view's indicator ignores colour and size changes made after construction: setIndicatorColor and setIndicatorSize update stored values, but the drawn line keeps its initial look. In fixed mode, calling build() again keeps the tab widths from the first layout instead of fitting the new tabs, and the view is not measured against the width its parent offers. Setters and rebuilds should take effect so the tabs can be restyled and repopulated at runtime.

Today initPaint copies indicatorColor and the indicator height into the Paint once. setIndicatorColor and setIndicatorSize only change the fields, and drawing uses the paint, so later calls have no visible effect. The smallest fix is to have each setter also write paint.color and paint.strokeWidth. That keeps the paint the single source for drawing, rather than rebuilding it on every draw. setIndicatorSize sets the stroke from the height, matching how the indicator is painted. I also correct the initPaint doc so it says the setters update the paint.

In fixed mode the layout code assigns child widths only while isLayout is false, and that flag is probably set once widths are assigned. build() resets activeIndex and clears tabsContainer but never clears the flag, so a rebuilt tab set keeps stale widths or gets none. Resetting isLayout to false in build(), next to the other resets, makes the next layout with tabs size them again. The comment in layout should then say "first layout with tabs after build()".

onMeasure always passes mWidthMeasureSpec to super. That is probably a widened spec meant for the scrolling case. Fixed tabs are supposed to share the width the parent gives, so in fixed mode I pass the original widthMeasureSpec and keep mWidthMeasureSpec for the scrolling case. Tests should check that the paint colour and stroke follow the setters, that widths are recomputed after a second build() with a different tab count, and that a fixed view measures no wider than its parent's exact width.